The home screen's search code is hard to read because its names describe the wrong things. The search state calls the rhyme type a "query", the slang flag "autoCorrect" and the search term a "translation". The slang checkbox is named after consonants, the sub-type labels are called animal names, and the saved list entries are called colors. The suggestion's third argument is vaguely "additionalInfo", and a plain-text card helper claims to build HTML. Each name should say what it holds so the code can be maintained without mistakes. Nothing a user sees or stores should change.

Right now the interactor builds a SearchState from the "doppelreim" preferences file. It stores the stored type through setQuery, the slang boolean through setAutoCorrect and the fresh search term through setTranslation. search() reads them back the same way: getQuery becomes the type, getTranslation the term and getAutoCorrect the slang flag. None of those names match the data. A reader has to keep the whole mapping in mind. That is how comments like "getTranslation() must not be null" in the presenter end up talking about the search term under an unrelated name. The rest of the names are the same kind of problem: animalNames for the sub_type_array labels, savedColors and colors in setToList and listToSet, consonantCheckBox for the slang checkbox, and generateCardSuggestionHtml, whose own comment admits it returns plain text.

The cause is only naming, so I am fixing the names and leaving the behaviour alone. The SearchState accessors become rhymeType, slang and searchTerm, and every caller moves to them. That means this interactor, the presenter's onSearch, the fragment's initial-query check, restoreQuery and collectQuery, and the activity that seeds the term from the incoming intent. I could add the new accessors next to the old ones as aliases. That would leave two spellings for the same field, and the misleading ones would keep getting used. A straight rename lets the compiler find every call site.

For the suggestion path, additionalInfo becomes userId through HomeContract, the presenter's onSuggestRhyme and submitSuggestion here, up to service.addSuggestion. I believe the third argument carries a user id, but I still need to check that against the service definition before I commit to that name. While I am in the constructor, I will read MODE_PRIVATE from Context, not through the instance field. It is the same constant, just accessed the normal way. Context is probably already imported here, which I also need to confirm.

The persisted and logged shapes must not move. The preference keys "lang", "type", "slang" and "searchTerm" stay exactly as they are, and so do the "~~~" timestamp suffix and the "~~~0" default. If any of them changed, users would lose their restored state. The analytics bundle keeps the keys "searchTerm", "language", "type" and "isSlang", so reporting stays continuous. In setToList and listToSet only the parameter names change. The index prefix, the split on "~~~" and the array placement stay as they are. In the label loop, only the array's name changes. The index over RhymeColumn.values() and its length-matching caveat stay the same.

Other files need the matching edits: the SearchState fields and the javadoc on the boxed slang field, the fragment's checkbox field and its comment about RhymeType ordering, the contract interfaces, and the card helper's name and comment. Some unshown files may also call the old accessors, so I will let the build list them rather than assume I have them all.

Tests should check that nothing observable moves. A save-then-load cycle through the preferences should give back the same locale, rhyme type, slang flag and term within the freshness window. listToSet followed by setToList should keep order and duplicates. The analytics event should still carry the same four keys. The suggestion should still reach addSuggestion with its arguments in the same order.